In AnalyticsClient.appInit, the parsed report interval lives in a one-letter variable `r`. It is used as both the initial delay and the period of the flush schedule, and nothing says it is in milliseconds. Give it a descriptive name so readers see its unit without tracing the code. Behavior must not change.

Today appInit checks that `reportInterval` is non-empty, non-null and not "0". It parses it with Integer.valueOf into `r`, and if `r` is positive it passes `r` twice to scheduleAtFixedRate with TimeUnit.MILLISECONDS. The unit only appears at the end of that call and in a comment. The name `r` tells nothing, so anyone reading the positive check or the schedule call has to look ahead to learn what it means. I'll rename it to `intervalMillis`, which puts the unit in the name and matches the existing comment about a positive report interval in ms. I'm keeping the rename local to this method rather than touching `reportInterval` itself, since that field probably has uses elsewhere that still need a look.

This is a pure rename, so nothing else changes. The text checks, the "00" case that parses to 0 and schedules nothing, the scheduler replacement after shutdown, and the extra task added on each call to a live scheduler all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the schedule still uses the same delay and period.